The SDK's automatically tracked event and user records can come out corrupted or mixed up when several threads trigger auto-tracking at once. Building these records has to be safe under concurrent calls, so that each record holds only its own fields.

In EventDataManager, sdkAutoTrackEventData builds a HashMap of SDK custom fields plus preset property fields for an event. sdkAutoTrackUserData pulls the user system fields map from UserManager and tags the record with a data type such as user_set, user_add or user_setonce. Neither method guards against concurrent entry. If auto-tracking fires from several threads, they probably read and mutate shared state at the same time: the map returned by getUserSystemFieldsMap(mContext), or instance fields the methods touch. That can mix fields between records or throw ConcurrentModificationException.

The smallest fix is to mark both methods synchronized on the manager instance, so each record is assembled as a single unit. I still need to check whether other methods write the same shared state without holding that lock, and whether anything inside these methods blocks or calls back into a lock held elsewhere, which could deadlock. A test should drive both methods from many threads at once and assert that every record keeps its own data type and fields, with no exceptions thrown.